The input and display state that MenuButton reads from GameScreen2 goes by several names for the same thing. A held touch is "pointerReleased" in MenuButton and "tapAllowed" in the scroller. The press flag is "pointerDown" in one place and "touchActive" in another. The reset helpers have loose names, and the value that only speeds up the hover colour flashing is called "uiScale". Item icon lookup also shares a name with the new skill lookup. Callers should use one consistent set of names that say what each flag means, with no change in behaviour.

MenuButton reads GameScreen2's pointer state in several places: fireClick, the two anchored update paths, the free-position update and updateHover. After a click fires, each of the three update paths clears GameScreen2.pointerReleased so that one touch cannot fire twice. Hover tests check pointerDown or pointerDragged. fireClick then calls resetPointer and resetKeys. The scroller reads the same underlying state under other names: touchActive, touchReleased and tapAllowed. A reader cannot tell that these are the same flags. The name pointerReleased is also misleading, because the flag is true while a touch is held and is cleared after it is consumed.

GameScreen2 is getting a single vocabulary. The flag clearable per consumer becomes touchHeld. The press and drag flags become pressEvent and dragging, with releaseEvent for the release. The reset helpers become clearTouchState and clearKeyState. In this file I follow that mapping exactly: every assignment of pointerReleased becomes touchHeld = false, and every pointerDown || pointerDragged test keeps its shape with the new names. The negated form in the free-position update, pressEvent && !dragging, keeps its shape too. Keeping the boolean structure identical matters more than anything else here, because the double-fire guard in the chat, popup and scene branches relies on the caller clearing the flag afterwards.

uiScale never scales the UI. In drawAtAnchor and in the second draw path it only shortens the 20, 4 and 8 tick colour cycle. I rename it effectLevel in both places and update the comments that describe the cycle, so that code and text agree. The arithmetic stays as it is. Because both draw paths share this cycle, I change them together so they cannot drift apart.

Icon lookup for item ids moves from Gem.findById to Gem.findItemDef. GiftInfo now has its own findById that returns a learned skill, so leaving both under one name would invite wrong calls. The icon branch here only needs the SizeTracker and its info image, so the rename is enough. The null checks on entry and entry.info stay.

The awkward part is fireClick's dispatch to overlay, popup and scene when clickAction is null. Those types probably no longer expose onClick under that name. The overlay and scene now take the click through onMouseMove, and the popup through onResize. These names are unclear for a click handler, so I need to check in those classes that these methods do receive a click at (clickX, clickY) and are not true move or resize handlers. Otherwise clicks on a popup would silently stop working. The order of the branches stays the same: overlay, then chat input, then popup, then scene. Only the overlay path resets input state before it returns.

A test should pin down behaviour rather than names. Pressing and releasing inside a button's rect must call fireClick exactly once and leave touchHeld false. A drag over a button must clear hover in the free-position update. The colour index at effectLevel 0 and 100 must match the documented boundaries, and a click with an open popup must still reach the popup. Other callers of the old GameScreen2 names elsewhere in the project must be updated in the same step, or the build breaks.